The prescription editor can crash while it sets up or restores a medicine row. Android can fire a spinner's selection callback without a selected view, for example on first layout or after a programmatic selection. The medicine list's duration, form and repeat spinners fail when that happens. Selecting or restoring these values should never crash. Each pick should still reach the listener with the right row position.

In the medicine adapter, the duration, form and repeat spinners each get an anonymous AdapterView.OnItemSelectedListener. Their onItemSelected overrides declare the view parameter as a non-null View. The framework interface is Java, and its callback can pass null for the view. The existing comment already notes that this callback fires for setSelection in bindDuration and on the spinner's first layout, not only for user picks, and those are the cases where no selected child view may exist yet. Because of the non-null declaration, Kotlin inserts a parameter check, so a null view throws before listener.onDurationSelected, onFormPositionSelected or onRepeatSelected ever runs. That probably also shows up when the editor is driven under Robolectric in the new RxActivity tests.

None of the three bodies uses the view. They only forward position and holder.adapterPosition. So the right fix is to declare the parameter as View? in all three overrides. Adding null guards or try/catch would be the wrong choice, because the selection would still need forwarding even when the view is null. The onNothingSelected handlers need no change. Other spinner listeners elsewhere in the project may share this pattern and still need a look. A test should open the editor for a conversation, add a medicine, and change duration, form and repeat. It should assert that no crash occurs and that the chosen values stick, including on the initial programmatic selection.